The command code still depends on an unclear in-house Supplier type and reads the sequence length through an opaque field named c_4. It should use the standard Java Supplier and the plain collection size so the code reads clearly and matches the rest of the project.

MovablesEmptiedCommand pulls its SequenceCommand from a Supplier imported from c.c.a.actor. It treats itself as active only when sequenceCommand.index differs from commands.c_4 and the entry at that index is this instance. SequenceCommand is moving to an Array-typed commands field, with completion checked against size. So the guard here has to compare against size too, or it stops compiling. The comment that mentions c_4 needs the same rename. I keep the order of the check unchanged: the index-versus-size test comes before get. That way, once a sequence has finished, get is never called with an index equal to the length.

For the Supplier, java.util.function.Supplier fits, and other callers such as ValueSupplier are switching to it as well. I should still check that sequences.get() returns a SequenceCommand under the new import. A test should confirm that the command reacts only while it is the current step, and does nothing and throws nothing once the sequence's index equals its size.